The screen-reporting callbacks across the navigation composables still take the old NavScreen hierarchy. The app's screen tracking is moving to a single replacement screen type. Every composable that reports its current screen should use that type, so reporting stays consistent across the onboarding, alert and file-sign flows.

NavigatorInfoScreen takes a setScreen callback typed on NavScreen. On every recomposition it reports NavScreen.MainScreen.EvveLioScreen, then renders EvveLioView with the router and the ComposableSingletonsD origin. The sibling screens, ProgressScreen, NavigatorSecondScreen, the alert action screens and OnboardingNavHost, are all switching setScreen to take AppScreen. This class has to follow, or it won't type-check against the new callers.

The new hierarchy keeps the MainScreen.EvveLioScreen path. Its MainScreen leaves are reached through INSTANCE, matching AppScreen.MainScreen.LanguageScreen.INSTANCE in NavigatorSecondScreen, so I use AppScreen.MainScreen.EvveLioScreen.INSTANCE here. The rendering call and the rule about repeated calls stay as they are. setScreen still runs on every recomposition, so the receiver must still tolerate the same value arriving again. A test should check that composing this screen reports exactly the EvveLio AppScreen value and that recomposing doesn't change it. Whoever constructs NavigatorInfoScreen probably needs a look to confirm it now passes an AppScreen-typed callback.